In the long-press paths of kq1, the haptic call goes through an unclear member, `a(0)`, with a bare integer argument. The code should state plainly that a long-press haptic is performed. Each path should keep its existing timing and its `g.L` guard.

Both branches of kq1 share one structure. Each waits the view configuration's delay, calls `g.K?.f()`, and, if `g.L` is set, fires a haptic through `(... as HapticFeedback).a(0)`. After that it sets `g.S` or `g.Z`. The `a(0)` call says nothing about which effect is meant. I read the 0 as the long-press feedback type, which fits a haptic that fires after a long-press timeout. It is probably the same entry point the other files now reach through `performHapticFeedback` with a `HapticFeedbackType`.

I will change only the call, to `performHapticFeedback(HapticFeedbackType.LongPress)`, fully qualified so no import is needed. The `g.L` guard, the delay, and the order relative to `g.K?.f()` and the flag assignments stay as they are. I still need to confirm that `LongPress` maps to the value 0 that the old call passed. A test should check that the long-press feedback fires exactly once per branch when `g.L` is true, that none fires when `g.L` is false, and that it fires before `g.S` or `g.Z` is set.